The download list adapter decides what the pay button, speed text and progress bar show by comparing a download event's flag against bare integers such as 9990, 9992, 9995 and 9996. Nobody reading the code can tell which state each number stands for without looking it up in the library. A wrong digit would silently show the wrong label. I want these checks to name the state they mean, in the same way in this adapter and in the other classes that read the same flags. That makes the button logic readable and safer to change.

Right now the subscriber in the adapter receives a DownloadEvent for each record's URL and branches on event.getFlag(). It treats 9996 as failure, which logs the error, shows "下载失败" and resets the speed text. It treats 9995 as completion. It groups 9992 and 9993 as the in-progress and paused pair, and inside that pair it uses 9992 alone to choose "下载中" over "继续". In the fallback branch, 9990 shows "重新下载" and 9991 gets the waiting styling. The numbers only mean something if you already know the rxdownload2 flag table, and the same table is also spelled out by hand in the controller's switch and in the platform holder.

The library already ships a DownloadFlag class in its entity package with named constants for these states. The names map onto the numbers as follows: NORMAL, WAITING, STARTED, PAUSED, COMPLETED, FAILED, INSTALL, INSTALLED and DELETED cover 9990 through 9999 apart from 9994. Since the library owns those values, referring to its constants is better than declaring our own enum or a local constants class. A local copy would just be another place to drift if the library ever renumbered. I considered a switch in the adapter like the one in the controller. But the adapter's logic is an if/else chain in which one branch handles two flags and then checks one of them again, so I keep the structure and only replace the literals. That keeps the behaviour the same and makes the review trivial.

Care is needed with each substitution. STARTED has to take the place of 9992 in both the combined condition and the inner "下载中" check. PAUSED takes 9993, so the "继续" path stays tied to the paused state. FAILED is checked in its own if before the main chain, and that ordering stays as it is. I only need to import DownloadFlag next to DownloadEvent.

The same replacement should happen everywhere these flags are read or written. The controller's switch case labels need the constants. This works because they are compile-time ints, which I should confirm in the library. The platform holder both compares flags and sets them through event.setFlag for INSTALLED, DELETED, NORMAL and INSTALL, so it also needs the constants. A search for remaining 999x literals across the project is worth doing afterwards.

Because this is a rename of literals, a test should pin the mapping. One check should assert that each DownloadFlag constant equals the number it replaces, so that a library upgrade that changes values is noticed. An adapter-level check should feed STARTED, PAUSED, NORMAL, WAITING, FAILED and COMPLETED events and confirm that the button text comes out as before.